Several test classes repeat the same Robolectric incantation to start a tab's screen. It digs the tab spec's content intent out of the tab host and then builds the activity. They also repeat the decor-view text dump. The copies have drifted. One is a public helper in CustomerListsTest, another in HomeTest, and others are written inline. Tests should share one way to open a tab and read a screen.

Today InfoDetailTest's homeRowOpensTheRequestsDetail does it by hand. It calls shadowOf on the tab host, looks up the spec by the string for tab_home, takes getContentAsIntent, and passes that to Robolectric.buildActivity(HomeActivity.class, …).setup().get(). PushTest, UpgradeTest and LoginFlowTest repeat the same lines. CustomerListsTest already holds a generic tab(tabs, title, cls) helper, and HomeTest holds a tab(tabs, title) that returns only the intent. Screen text is read everywhere through Start.screenText(a.getWindow().getDecorView()).

I'll move all of this into AppTestBase so every subclass inherits it. There will be tabIntent for callers that need the controller, such as HomeTest.home, a generic tab returning the started activity, and shown for the text. Keeping the helpers in CustomerListsTest would force unrelated tests to depend on it, so I won't. InfoDetailTest extends CallFlowBase, so I still need to check that CallFlowBase derives from AppTestBase. LoginFlowTest looked its tab up by the literal "更多", and I'll switch it to R.string.tab_more, which should resolve to that same tab. Once this is done, the now-unused imports (shadowOf, Intent, Robolectric, Start) have to come out. The existing assertions stay unchanged and act as the check.